Two problems need fixing. After the setup, a reward token that should give 2 free roads gives nothing while the player still has roads left, so the reward is lost exactly when it could be used. Also, loading a save with a dice-deck setting brings back a different deck from the one saved, so a restored game does not match the saved game.

When the pending reward is 1 (the 2 free roads), the code drops it to 0 if `countSlots(0) + 2 <= Board.buildLimit`, and again if trading is on and `countSlots(1) + 2` fits. That test is backwards. The reward disappears when there is room and survives only when there is none. The intent is the opposite. It should fall back to 0 only when two more roads would exceed `buildLimit` and ships are not an option either, meaning trading is off or two ships would not fit. I'll fold this into one negated condition rather than flip each branch, because the two separate ifs cannot express "neither fits".

In `readState`, the dev-deck mode is restored through `setDevDeckMode`, which probably rebuilds or reshuffles the deck. I'll assign `devDeckMode` directly so the deck read from the stream is kept. Whatever else that setter does on load still needs a look.

Tests should check that a level-6 token with reward 1 returns 1 from `takePendingChoice` while roads are left. They should also check that writing, reading and writing again gives identical bytes for each deck mode.